Tests that use the CashButton test host bleed state into one another. The SDK's flow event dispatcher is a singleton, and its timer stays tied to the looper of an earlier test's start. Later tests then see stale timer behaviour. Each test host start should begin from a clean dispatcher.

The test host's start path already resets the global stores that outlive a test. It calls CashButtonSetting.updateLoginVerified(isVerify = false) and updateIsPermitAccess(isPermit = false) because those stores are singletons. FlowEventDispatcher is also a process-wide singleton, but nothing resets it. Its timer was set up on the looper of the previous start. When the next test starts the SDK, the dispatcher probably keeps posting to a looper that no longer matters, or it skips re-initialising because it thinks it is already running. Either way, results depend on test order.

The fix is to call FlowEventDispatcher.stop() right next to the other singleton resets. I am not adding a separate teardown hook, because a test that fails midway might never run its cleanup. Resetting at start covers every case, and it fits the pattern the host already follows. I still need to check that stop() is safe to call when the dispatcher was never started, which is the first-test case. A regression test would run two hosts in sequence and assert that the second one's dispatcher timer fires on its own looper.